When someone writing a post opens the location picker and confirms without choosing a place, the composer and the published post should both say "不显示位置" ("location not shown"). The post should not keep a stale place or show an empty field. Nothing in the posts test suite covers this path today, so a regression here would go unnoticed. We want a test that walks through the no-place flow and checks what the feed row shows.

The posts tests already sign a user in, open the feed through openFeed, and reach DynamicIssueActivity through the compose helper. They then post text and check the rows that appear. None of them goes into the address picker, which is DynamicIssueAddressActivity and is opened from R.id.select_address. So the case where a user opens the picker and confirms with R.id.dynamic_issue without picking anything is never exercised. I want to pin down two things. The picker should finish and hand back a "no location" result, so dynamic_issue_location reads "不显示位置". The post that gets published should carry that same state, so the feed row's dynamic_item_address also reads "不显示位置".

I'll write one end-to-end test rather than unit-testing the picker alone, because the bug would surface in the round trip between activities. I'll use the existing helpers: start to launch the next started activity, waitFor for the asynchronous finish and refresh, and row and text to read the feed. After confirming in the picker I idle the main looper before asserting isFinishing. I expect the feed to hold exactly one item after tapping ll_tab_action, since the fresh account from signIn("13900000001") probably has no earlier posts. The test needs an import for DynamicIssueAddressActivity. No production code should change unless the test shows a mismatch.